The diagnostic checks no longer fit their common base class. The individual checks name their result, short status text and HTML details differently from the abstract methods the base declares, so they no longer line up with it. Every new check also has to fill in a name, a display date, a details page and a summary even when it has nothing to say. This blocks simple checks such as a monthly "optimise the database" reminder. The diagnostics service also needs to hand out its failed checks as plain problems, each with a message. Any check should work by supplying only what it actually has.

Today DiagnosticTask declares runCheck, getName2, getDescription, getDisplayDate, getDetailsHtml and getSummary as abstract. Every subclass must implement all six, and they must use exactly those names. The tasks in the project do not agree on names. TimeCheckDiagnostic overrides getDetails and getReport, which match nothing in the base. The new database reminder has only a check and a description. The diagnostics service wants to return failed checks as a list of a small interface whose only method is getMessage. So the base class has to accept a task that implements any one of several names for each concept, and it has to supply sensible defaults for the rest.

I could rename every task to one canonical set of names. But the names are spread over many tasks and callers, and I would rather make the base tolerant. For each concept I write a chain of concrete methods, each calling the next, and end the chain at a default. A subclass can then override any link, and callers that enter at an earlier link reach it.

The check runs runCheck, then check, then run. run throws UnsupportedOperationException naming the class, because a task with no check at all is a bug and should be loud. The name runs getId, getName2, getName, getTaskId, getTaskName, and ends at the simple class name. The short result runs getDetail, getSubMessage, getStatusText, getDisplayDate, getResult, getResultText, getValue, getValueText, and ends at an empty string. The details run getRows, getDetailsHtml, getDetailHtml, getHtmlDetails, getHtmlSummary, getHelp, getDetails, getExtraInfo, and end at an empty string. The failure message runs getNote, getMessage, getSummary, getFailureMessage, getShortMessage, getProblemMessage, and ends at getDescription. getDescription stays abstract, so it is the one thing every task must give. getMessage carries the override of the new interface. I also add a fix hook: getFix goes to getConfigureActionName, which returns null. applyFix goes to configure, which does nothing. I add two static aliases, createHtmlComponent and createTableRow. getComponent goes through getDetailComponent, which builds the pane from getRows.

The edge case that matters is where a task's override sits in a chain. Callers must enter at the top, or the override is skipped. So the runner's log line switches from getName2 to getId. The cell renderer switches from getSubMessage to getDetail. TimeCheckDiagnostic's overrides have to move onto names in the right chains. Its time text becomes getSubMessage, because getDetails now belongs to the details chain. Its report becomes getDetailsHtml. I have checked that no chain loops back on itself; each one ends in a constant, a throw or the abstract getDescription. Other tasks that override names outside these chains still need a look, since such an override would now be silently ignored.

Around this, the runner gains an addTask method so the service can register the reminder task. The service returns its failed tasks as a list of the interface, which only works once DiagnosticTask implements it.

A test should pin down a few cases. A subclass defining only runCheck and getDescription must be instantiable. For that subclass, getId gives the simple class name, getDetail and getRows give empty strings, getMessage equals the description, getFix is null, and applyFix does nothing. A subclass overriding only run must have runCheck return run's result. One overriding no check must throw from runCheck. For TimeCheckDiagnostic, getDetail must return its time text, and getComponent must build its pane from its own HTML.